The StatisticsView callbacks hideLoading2 and showLoading2 have names that say nothing about what they actually signal: "sync finished with nothing to show" and "OBD authorization removed". This makes the interactor and presenter code misleading. They should be renamed to describe those events.

Today StatisticsInteractorImpl calls showLoading2 in several places. It does so when synchronization is already finished, when no ridden days or tracks come back, and when no samples were stored. ObdDashboardPresenter implements it by building a list of empty DashboardItems for every DashboardDataType. hideLoading2 is called only after the OBD authorization removal response succeeds, right after the test code is cleared and the samples database is wiped, and the presenter simply hides content. Neither name has anything to do with loading, and the interface's own javadoc has to explain them. I will rename them to showEmptyItems and showAuthorizationRemoved. That makes the javadoc match and keeps the contract honest.

This is a pure rename with no change in behaviour. I have to update the interface, the presenter's overrides and every interactor call site together. Any other StatisticsView implementations or mocks probably need updating too, and I should check for them. A test should confirm that the interactor calls showEmptyItems on the no-data paths and showAuthorizationRemoved after a successful authorization removal.